The token-context base type is still called ParsedToken. Sibling code such as CellReference.findExternSheet already takes a MathNode, so the code base mixes two names for one concept. The reference readers need to use the unified MathNode name so that callers and overrides agree and the project builds consistently.

In this reader, the overrides createRefFrom and createAreaFrom take a ParsedToken. Their bodies only read offsets from this.data at this.position and build a CellReference, so the parameter type matters only for the signature. The type is being renamed to MathNode across the project. CellReference already uses MathNode in findExternSheet, and CellRefReader, PanelWrapper, BinarySource.getOwner and others are moving to it too. The base FormulaTokenReader probably declares these methods with the new type, so leaving ParsedToken here would break the @Override.

I only change the declared parameter type and keep the parameter name parsedToken. Renaming the local would add noise and does not change behaviour. No logic changes, so the byte decoding at position + 3 and + 5 stays the same. I still need to check that the base class and every other reader subclass, including any createRangeFrom overrides, use the same type. A compile of the whole project plus the existing reference-parsing tests should confirm that nothing decodes differently.